When a video is opened at a saved position in the ExoPlayer branch of the video dialog, it starts from the beginning instead of the requested second. Also, closing the dialog leaves its player holding decoders and network connections. The video should resume at the right spot, and closing the dialog should free the player.

In the player branch, the code seeks with e0(getSeekPosition() * 1000) and only afterwards hands the source to m0(videoSource). Setting a source probably resets the playback position, so the earlier seek is thrown away and playback starts at zero. The VideoView branch uses the same seconds-to-milliseconds scaling, and I keep that scaling here. The fix is to set the source first and then seek. I keep the seek as a separate call rather than reaching for some source-plus-position overload, because that is the smallest change that keeps both branches parallel.

On dismissal the code logs the "stop" analytics event with the position, truncated to seconds, and then forwards the dismissal. The player is never released. I release it with n0() after the stop event has been logged, so the position is read first. I guard the call with a null check, because the VideoView branch probably never creates a player. I still need to check that nothing touches the player after release. A test should open the dialog with a nonzero seek position and check that playback begins there. It should also check that dismissing the dialog releases the player exactly once and the stop event still logs the right position.